Across the launcher code, view lookups still cast the result of findViewById to the expected type, and some int fields are still cast to int. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any behaviour.

In AllAppsContainerView's setup, four views are fetched with an explicit cast: mSearchBarContainerView is cast to AllAppsSearchBarView, mViewPager to ViewPager, mViewPagerTab to SmartTabLayout and mAppsRecyclerView to AllAppsRecyclerView. The compile SDK probably has the generic findViewById that infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I drop them, and the declared field types now drive the inference. If a layout id pointed at the wrong view class, the failure is still a ClassCastException at the assignment, so nothing about runtime behaviour changes.

I'm not adding a local helper or suppressing the warning, because plain removal is the simplest fix and matches the other files being cleaned the same way. In those files the int casts on numHotseatIcons and defaultNumHotseatIcons also go, which assumes those fields are already ints and is worth a quick check. Unused imports such as AppCompatSpinner and CircleButton get removed there as well. No new test is needed beyond confirming the build compiles and the all-apps screen still inflates and binds its pager, tabs and recycler view.